In the ETC transfer vehicle list screen, the comment about the transfer record used for address results sits above `viewModel` instead of the field it describes. It is also vague. Readers should see an accurate note on the right field that says what happens today.

In `TransferETCListActivity`, the doc comment about "the transfer whose address is changed and then paid when an address result returns with REQ_ADDRESS" is attached to `viewModel`. It really describes `selectAddressRecord`. Its opening phrase, that the field is hidden "until its setter or caller runs", suggests something assigns it later. As far as I can tell, nothing in this activity does. So `selectAddressRecord` stays null, and an OK result with `REQ_ADDRESS` has no record to act on and is dropped. The field is package-private, so I still need to confirm that no other class in the package sets it before stating this flatly.

I'll move the comment onto `selectAddressRecord` and rewrite it to state the null-and-dropped behaviour plainly. I won't guess at a setter that doesn't exist. This is comment-only: no logic, fields or request codes change, so there is nothing new for a test to pin down beyond the build still compiling.